The filter list content screen does not build against the current shared components. It imports an unclear `J0.l0_2` helper and reads the employee row's background colour from it. It also calls the tag row, the employee model and the profile's full name with parameter names those APIs no longer take. The screen should compile, show a plain white employee row, and keep tag and employee removal working.

Right now `FilterListContent` colours the `SelectedEmployeesRow` with `l0_2.b.j()`, an accessor whose meaning is unclear. The other screens I'm touching use the same call for container and surface colours, where white is clearly intended, so I'll use `Color.White` and drop the odd import. `SelectedTagsRow` now takes a `removeTag` callback that receives a position, not a removal callback that receives the item. I'll adapt it by looking the position up in `selectedItems` and passing that item to `removeSelectedItem`. `SelectedEmployeesRow` keeps `onRemoveEmployee = removeSelectedItem` unchanged.

The index lookup assumes the position comes from the same `selectedItems` list the row was given. If the list changes between composition and the click, the index could point at a different item, so the row's contract still needs a look. `toEmployeeUiModels` must fill `name` instead of `fullName` and call `getFullName()` on the profile, keeping the empty-string fallback when there is no profile. A test should check that tapping a tag removes exactly that item and that employee names map through correctly.